Across the app's activities, the cloud-command listeners have numbered names like cloudCmdListener2, cloudCmdListener4 and cloudCmdListener20. The numbers say nothing about which device replies each listener handles. That makes it hard to match an addListener call to its removeListener, or to find where a reply lands. Each listener field, and the comments that mention it, should be renamed after the replies it handles. Behaviour must not change.

In this activity, cloudCmdListener2 is a DefaultICloundCmdListener that overrides onVboxInfo. applyVersionVisibility registers it along with linkStateObserver, and onDestroy removes both. The onResume comment says replies to requestVboxWakeWord, sendGetTTSInfoCmd and requestVboxInfo come back through cloudCmdListener2. The trailing numbers are unique, but they carry no information, so a reader has to open each anonymous class to learn what it does. I'll rename this one to vboxInfoListener after the callback it overrides. I'll use the same rule elsewhere: PlayActivity's listener handles onVboxState, SelfSettingActivity's handles onGetSettingInfo, and the PopEnglishFollowMe one handles evaluation on/off.

This is a pure rename, so every reference in a file has to move together. That means the field declaration, the addListener call, the removeListener call, and any comment that names the old field. The onResume comment here and one in PopEnglishFollowMe are such comments. If I miss a reference, it probably fails to compile rather than failing silently, because the old field stops existing. Two separate activities can both use smartHomeCmdListener, since each field is private to its own class. Registration order and timing stay the same, so no new test is needed. The existing behaviour to keep is that each add is still paired with its matching remove in the same lifecycle spots.